The cancel-charge list adapter formats point amounts and builds its row inflater through helper calls with unclear names, in unrelated packages. That makes the code hard to read and to trust. It should use plain, standard Android calls, keep behaving exactly as it does now, and match the charge history adapter, which needs the same cleanup.

Right now `CancelChargeAdapter` uses three helper calls, two of them for a non-empty `ocrnPnt`. It passes the string through `android.support.v4.media.e_2.c(ocrnPnt, "numberString")`. It formats the parsed `point` with `android.support.v4.media.d_2.a(point, NumberFormat.getInstance(), "format(...)")`. It gets its inflater from `com.apm.insight.e.a.c_2.d(parent, "parent")`. It is unclear what these helpers do beyond what their arguments suggest. Probably they pass the value through a check named after the variable, format the number, and inflate from the parent's context. I will write those directly: use `ocrnPnt` as is, call `NumberFormat.getInstance().format(point)`, and call `LayoutInflater.from(parent.context)`.

The trim, the `toInt` inside try, and the fallback to 0 stay as they are. So does the empty-string branch that yields "0". The `androidx.databinding.g_2.b` call in `onCreateViewHolder` also stays; it still needs a look on its own. `ChargeHistoryAdapter` has the same pattern and gets the same edits, and its color lookups move to `ContextCompat.getColor`.

A test should pin down three cases. Empty text shows "0". Padded digits such as " 12345 " show grouped output under the default locale, for example "12,345" where commas group digits. Text that is not a number shows "0".